The screen activity reports a fake version: the branch, build time and commit id are hard-coded strings ("master", a fixed timestamp and a fixed hash), so every build claims the same origin, and support can't tell which build a device is running. The version info should come from the actual build. The same activity also reacts to network-state events by comparing against a bare magic number, and the preview button sets the stream type with a string literal. Both are fragile and should use the shared named values, so the meaning is clear and stays in sync with the rest of the app.

Right now getVersion in ScreenActivity builds a QzVersion with setBranch("master"), a literal build time and a literal commit id. Only the version name (through PackageUtil) and the package name are read at runtime. So the three build fields are wrong for any build except the one they were copied from. The fix is to read them from BuildConfig.branch, BuildConfig.buildTime and BuildConfig.commitId. That means the Gradle script has to emit those buildConfigFields, probably from git and a timestamp at build time. I still need to check that they exist under those exact names, or the activity won't compile. The comment also needs to say the values are fixed at build time, not fixed strings.

The EventNetworkStateChanged handler switches on getState() and reloads only on case 99. IotStatView, which uses the same states, treats 99 as online, 1 as IoT offline and 0 as no network. I'm moving both to the NetworkStateMonitor constants, so I'm using STATE_ONLINE here and importing NetworkStateMonitor. The behaviour stays the same. refreshWorkInfo still runs on every event, and only the online state triggers super.reload(). The parameter is really an event, not a state, so I'm renaming it to match. The preview button's streamType, which is currently the literal "hikStream", changes to PreviewView.PreviewTemplate.STREAM_TYPE_URL. That constant has to exist on PreviewTemplate. If it isn't equal to "hikStream", the button will start using a different stream type, so I need to check which one is intended.

A test should check that getVersion returns the BuildConfig values rather than constants, and that only the online state, not IoT offline or no network, causes a reload.